When the missions page is closed before the first-recharge reward request answers, the app can crash. Either callback, success or failure, touches the page's view after that view is gone. Late answers should be ignored quietly, so that leaving the page quickly never brings the app down.

In MissionFragment, the request for first-recharge award info has two callbacks. Right now onSuccess casts the result to FirstRechargeAwardResult and works on the page from there. onFailure calls getView().findViewById(first_recharge_mission) to hide the entry. The request runs async. If the user leaves the page or the activity is destroyed before the answer arrives, getView() returns null and onFailure throws a NullPointerException. The success path probably fails the same way once it reaches the view.

The simplest fix that keeps the network call as it is: check getView() at the top of each callback. onSuccess returns early, and onFailure hides the entry only when a view exists. I could cancel the request when the view is destroyed instead, but nothing in this code suggests the request can be cancelled. Dropping stale answers is enough, since there is no screen left to update.

DailyAttendanceFragment needs the same kind of guard when its award is claimed. A test should destroy the activity while the server holds back its answer, then let the answer arrive. It should check that nothing crashes and that the coins are still paid.